The photo-picking intent launched from MyReplaceExpandAdapter uses a bare request code of 1000, tied to the activity's result handling only by a comment. The adapter should use the request code that the hosting replace-hydropower activity defines, so the two cannot silently drift apart.

The adapter builds an intent with EXTRA_MAX, groupPosition and childPosition and calls ac.startActivityForResult with the literal 1000. A comment says the activity receives the result under that code. Nothing enforces it. If the activity's onActivityResult check ever changes its value, the picked photos stop reaching the right group and child, and no error shows. The fix is to reference a named constant on ReplaceHydropowerActivity, the PICK_PHOTO_FOR_JIANGLI code, instead of keeping the literal in the adapter. That keeps a single source of truth on the side that dispatches results, and the comment becomes unnecessary.

I still need to confirm the constant exists in ReplaceHydropowerActivity. Its value should probably stay 1000, and onActivityResult should compare against it too. The adapter needs a new import for the activity. A test should check that the code the adapter starts with equals the one the activity handles.